The start-up tests cover the path from the launcher through the splash and the ad to the tabs. Nothing covers what happens when the app crashes. An uncaught exception is supposed to bring up the custom crash page, carrying the stack trace, and that page's restart button is supposed to open the main screen again. If either step breaks, users are stuck on a dead app and nobody notices until a real crash in the field. I want a test that proves both steps under Robolectric, without the test JVM shutting down partway through.

The start test class has one journey today: launcher, splash, ad, tabs. The app also installs a crash handler, which appears to come from CustomActivityOnCrash, and a CustomErrorActivity with a restart button, activity_custom_error_tv_restart. Neither is exercised. The obvious way to test them is to let MainActivity set up the app, then hand an exception straight to Thread.getDefaultUncaughtExceptionHandler(). The trouble is that the crash handler ends the process once it has started the error page, and the restart does the same after it starts the new activity. Under Robolectric that would take down the whole test run.

I am choosing not to mock or stub the handler. Instead I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. The real handler code runs, and the exit becomes an exception I can catch. I keep the manager that was there before and restore it in a finally block, so the other tests see no change. Each call that may exit goes in its own try block, because the handler might start the activity and then exit, and the check after it must still run. If a future handler returns without exiting, the test still works, since the catch is optional.

For the checks, I read the next started activity from the application's shadow. It should name CustomErrorActivity, and CustomActivityOnCrash.getStackTraceFromIntent should hold my message, "boom", which shows the trace really travels to the page. Then I build CustomErrorActivity from that same intent, click restart, and expect the page's shadow to report MainActivity as the next started activity.

An edge case: a SecurityManager is deprecated on newer JDKs and may be refused at runtime there. That depends on the JDK the build runs tests with, and it still needs a look. Apart from the test itself, I need new imports: shadowOf, Intent, Permission, RuntimeEnvironment and CustomActivityOnCrash. The class doc comment should also name this second journey, J2.